The subscription list model and its result type for famous enterprises live in the app's famous-page package. Other modules cannot reuse them without depending on that page code. They should move into a shared company module, and every user should still compile and behave the same.

This file imports FamousEnterpriseSubscribeListPresenterModel and FamousEnterpriseSubscribeResult from com.jalreza.android.pages.find.famous. I am relocating them: the presenter model goes to com.jalreza.company.item and the result goes to com.jalreza.company.result. So this file only needs its two imports repointed. Its other imports, such as CompanyDetailActivity and FamousEnterpriseSubscribeActivity, stay in their own packages. I keep the class names unchanged so no call sites in the body have to change. That is less churn than renaming, and less than leaving aliases or wrappers behind in the old package.

Many other files import these classes too. Kotlin and Java views, adapters, API interfaces and fragments all need the same import swap. Classes inside pages.find.famous used them with no import at all, so they now need explicit imports. The hand-written AspectJ join points build method signatures from fully qualified type name strings. Those strings, for example the onSubClick signature, must use the new names or the login check will not match. A build plus a check that onSubClick still triggers login would cover this.